The wall fragment calls methods under short, unclear names (m(), j(), n(), p(), a(), b(), e(), c()) instead of the normal support-library, RxJava, Realm, Glide and Facebook Ads names. It also still uses the old image loader and API client names, which the rest of the app has moved away from. Its cleanup override is not the real destroy hook, so the Realm instance may never close. Toggling the news or user feed in the "more" menu does not reliably stick. The wall should build against the current APIs, release Realm when destroyed, and remember feed choices.

Today the fragment gets its context, arguments, fragment manager and activity through m(), j(), p() and n(). It opens Realm with Realm.n(), runs Rx chains as .b(Schedulers.a()).a(...).a(...), refreshes the adapter with e() and a(0, a()), builds the popup with b(), a() and c(), and overrides A() to close Realm. None of these names say what they do. The other fragments changing alongside this one are moving to getArguments, getContext, Realm.getDefaultInstance, setArguments, the NativeAdsManager.Listener callbacks and ApiClient, so this file should follow. FragmentForumThread already imports com.calneren.retrofit.ApiClient, so CalnerenApiClient is probably the stale name here. ImageLoader should become GlideApp in the same way.

My approach is to map each call to the API it plainly stands for, using the arguments and surrounding code as the guide. The scheduler chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The Glide chain becomes load, placeholder and into. The adapter refreshes become notifyDataSetChanged and notifyItemRangeChanged(0, getItemCount()). The popup calls become getMenuInflater, getMenu and show. The transaction becomes beginTransaction, setCustomAnimations, add, addToBackStack and commit. The expand-listener overrides become onMenuItemActionExpand and onMenuItemActionCollapse, and the ad error message is read with getErrorMessage. The coin-name lookup becomes where, equalTo and findFirst, reading the name field directly, which matches how RealmCoinlist now reads exchangeSyncOrderList. I could try to keep the short names working with a helper layer, but that would hide the framework behind unclear aliases and go against what the neighbouring fragments are doing.

The lifecycle override matters most. A() is not a framework callback name, so the Realm closed there is probably never closed. Renaming it to onDestroy, with super.onDestroy() called first, ties the close to the real teardown. That pairs with getDefaultInstance in onCreateView, just as FragmentICOsTimeperiod now says it does.

toggleFeedFilter has a real behavioural bug. It edits the Set that PrefsStore.getWallFeedSet returns and writes that same instance back. SharedPreferences does not reliably keep changes made to a set it handed out, so the toggle may not persist. I'll build a new HashSet from the stored set, toggle the key on the copy, and write the copy with commit as before. I'll update the doc comment to say why the copy exists. An empty set is still allowed and still means neither feed, as loadPosts expects.

Some things stay as they are. Premium and platinum users skip the ads manager and call setupRecycler(false) directly. The ad-error path still builds the list without ads. The "sid" argument and the null check in createNewArticleActivity are unchanged. openPostThread still casts the context to AppCompatActivity, now via getSupportFragmentManager. getContext() can be null if a network callback arrives after detach, which was just as true before, so this work doesn't change it. I'll also check that the realmGet$ accessors that remain on WallPost still resolve against the current model.

For tests, I want to toggle "news" off and then read the stored set back in a fresh preferences read, toggle it on again, and confirm the change persists both ways. Destroying the fragment should leave its Realm closed. With a "sid" argument, the category label should show the matching coin name, and without one it should show "General". With no paid tier and a forced ad error, the recycler should still be set up and the first page loaded.